The privacy settings screen picks its layout, looks up its views and sets its option icons using raw integer resource IDs. Those numbers are only right for one particular build of the resource table. As soon as a resource is added, removed or renamed, the screen can inflate the wrong layout, show the wrong icons or crash. The screen should refer to its layout, view IDs and drawables by resource name, so that it keeps working as resources change. Its visible behaviour must stay exactly as it is: same layout, same chosen and unchosen icons, same switch icons.

Right now `YinSiSettingActivity` hard-codes resource numbers in several places. `onCreate` calls `setContentView` with a literal. `initViews` calls `findViewById` on two literals and throws the results away. The message-receive option, the group-join option and the two notification toggles all call `setImageResource` with literals. Other lookups in the same class already use `R.id` names such as `title_btn_left` and `iv_receive_strang_group_msg0`, so the file is inconsistent. The literal ones are the fragile part: the build tools assign these numbers, and they can shift whenever the resource set changes.

My plan is to swap each literal for the generated `R` constant that names the same resource. The layout becomes `R.layout.yin_si_setting`. The two discarded lookups become `R.id.title` and `R.id.headProgressBar`. Their results are still discarded, and I am keeping that as it is. I am not going to rename anything or add constants of my own, because the `R` class is already what the rest of the file uses and the compiler checks it.

The two drawables that mark the chosen and unchosen rows, and the two on/off toggle images, have names that are unclear: `res_7f020182`, `res_7f020181`, `res_7f0202a7` and `res_7f0202a8`. I will reference them by those names rather than invent new ones here. The numbers those names encode match the literals they replace, so behaviour should not change. Giving them descriptive names can come later. What matters is that chosen stays `res_7f020182` and unchosen stays `res_7f020181` in every branch. That covers the message option for 0 and for anything else, and `refreshJoinOptViews` for `groupJoinOpt` values 0, 1 and 2.

The toggle branches in `onClick` cast `null` to `ImageView` before setting the image. Changing the resource argument does nothing to that. It is a separate problem that still needs a look, and I will not treat it as intended.

The same icons are set from outside this class. The result callback for the message-receive option updates `YinSiSettingActivity.b(...)` and `.c(...)` after a successful save, and it needs the same chosen and unchosen pair, or the screen will flip icons after a save. That callback, and the PK screens that use literal IDs for layouts, strings and drawables, are being converted to named resources along with this. Any file that uses `R` this way also needs the `com.torbevo.kalaok.R` import if it does not already have one.

For testing, the build is the first gate. Every `R` name must resolve, so a typo or missing resource fails at compile time rather than at runtime. Beyond that, I want an instrumentation test that opens the activity with `msgRcvOpt` at 0 and then at 1, and checks which image view carries the chosen drawable. I also want it to run `refreshJoinOptViews` for each of the three join values and confirm exactly one view shows the chosen icon. Last, the test should drive the receive-option callback on success and check it leaves the same icon pairing as `initViews`.